The settings dialog's OK, Cancel and window-close listeners no longer line up with the dialog they serve. They still refer to the old window-bounds preference type and to dialog members that have since been renamed, so the package does not compile. Bring them in line so the settings dialog builds and behaves as before.

SettingsDialog now keeps its editor in a field called panel, typed as Editor. It takes a WindowBoundsSetting and registers SettingsOkListener, SettingsCancelListener and SettingsWindowListener. The OK listener still imports WindowBoundsPreference, calls dialog.editor.apply() and calls dialog.closeDialog(storage), so it no longer compiles against the dialog. The simplest fix is to rename the types and calls in the listener rather than add compatibility aliases back into SettingsDialog. I assume the dialog's closing method is now close, because the other listeners are moving to that name too.

Order matters on OK. panel.apply() has to run before close(storage), because closing detaches the editors. The comment stays as it is. The Cancel and window-closing listeners need the same type and close renames. It is probably worth checking the rest of the project for any remaining WindowBoundsPreference or closeDialog references. A test should confirm that OK applies before closing, that Cancel and the window's close button only store the bounds, and that the bounds end up in the WindowBoundsSetting passed to the dialog.